AlarmMessage is marked for Parceler field serialization, but its fields are private, so the Parcelable wrapper that reads and writes those fields directly cannot build against it. Alarm messages need to pass through a Parcel intact, including the linked related alarm.

AlarmMessage is annotated with @Parcel(Parcel.Serialization.FIELD). It keeps its eight fields private and exposes them through getters and setters. The wrapper I am generating for it writes and reads deviceSerial, channelNo, localIndex, alarmType, picUrl, crypt, isEncrypt and relationAlarm by direct field access, in the same order both ways. A private field blocks that access.

I could switch to bean serialization through the accessors, or keep the fields private and go through reflection. Making the fields public is simpler and matches the request and response beans alongside it, which already use public fields. I keep the getters and setters, so existing callers are unaffected. I also drop the stray blank line before the closing brace.

relationAlarm is itself an AlarmMessage and is written recursively through the identity collection. A test should round-trip a message that has a related alarm and check that every field survives. It should also check that a message whose relationAlarm points back to itself comes back as the same instance.